On the fill-in-the-blank practice screen there are several loading problems. If the exercise was opened by id and that first load fails, a retry fetches by page and shows a different question from the one the user picked. Choosing a question from the list can also bring up a stale id. When comments fail to load, nothing tells the user. After an empty comment state, loading comments leaves the list hidden. Retries should reload the intended question, and comment failures and results should be visible.

Right now the question load checks onjectId. When it is not -1, it fetches lFillInTheBlanks by that id, and otherwise it goes by pageNo. onFinish always resets onjectId to -1, even after a failure. The comment says every later load, retries included, goes by page. So if the id-based request fails, the retry silently switches to page-based loading and brings up some other question. I'll clear onjectId in onFinish only when isFailedRequest is false, and update the comment to match: a retry keeps the id, and later loads go by page. That is less work than saving the id somewhere and restoring it in the retry path. The catch is that a stale id can now survive a failure. So in the 1004 result branch, where the user picks a question and the adapter and allPage get reset, I'll also set onjectId to -1 so that choice goes by page. Any other entry point that changes pageNo probably needs the same check.

In the comment loading callbacks, the failure path only steps allPage back. I'll add a showToast(errorMsg) there so the user learns that comments failed to load. In onCommentsLoaded, the non-empty branch hides tvNoComment but never shows lvCommentList again. Presumably the empty case hides it somewhere, so I'll make the list visible there.

Tests should cover these cases. An id launch whose first load fails should retry with the same id. A successful load should fall back to paging. Picking a question via 1004 after a failure should go by page. A comment failure should show the toast. A non-empty comment result that follows an empty one should display the list.